Updating a single registered-user row through the content provider changes nothing. Delete takes the row id from the URI fragment, but update reads it from the last path segment, so a row URI built one way only works for one of them. Update should find the same row delete does.

Right now, for MATCH_DIR and MATCH_ITEM, delete in the provider reads the row id with uri.getFragment(), and its comment notes that update uses the last path segment instead. Update reads uri.getLastPathSegment() instead. For the same kind of URI, the last path segment is probably the table path rather than an id. So the "_id=?" selection matches no rows and update quietly returns a count of zero. That fits the comment in delete pointing out that the two differ.

I'll make update read the fragment too, so both operations use one convention for a row URI. Switching delete to the path segment would also agree, but the callers that build fragment URIs, such as deleteAll, would then have to change. I'll also rewrite delete's comment to say where its URI comes from. Any update callers should still get a look, in case some of them build URIs with the id in the path. A test should update one row by a fragment URI and check that only that row changes and the count is 1.